When a logo template's slot is filled with a tall (portrait) picture and the user pans it in the mask screen before pressing done, the masked result does not come back into the slot. Wide pictures work, so this only shows up with tall images. Any picture, whatever its shape and however it has been moved, should yield a masked PNG that becomes the slot's picture. Otherwise users cannot put portrait photos into logo templates.

In the mask's done handling in e_2, the mask area (left, top, right, bottom) is scaled from view coordinates to source pixels by scaleX and scaleY. It then goes straight into Bitmap.createBitmap as x, y, width and height. Nothing keeps that rectangle inside the source. A square mask on a tall picture leaves no room to pan sideways, so after a pan the mask's area can reach past an edge the picture only just covered. createBitmap rejects a region that runs off the bitmap, so the crop fails and no PNG comes back. I could try to stop the pan from ever uncovering an edge, but that touches the gesture code and rounding could still push the rect a pixel out. Clamping the crop itself is more direct. I'll build a Rect from the scaled corners and intersect it with 0, 0, source width and height. Then I crop from its left, top, width and height. The existing rule that the source is recycled only when createBitmap returns a new bitmap stays as it is. If the rect missed the picture entirely, intersect would leave it unchanged and the crop could still fail. A mask that still overlaps the picture shouldn't hit that.

The current test uses a 400x300 picture, which never shows the bug. I'll make both the bitmap written by picture() and the picked LocalMedia 300x500. The same pan then has to survive the clamped crop, and the slot's picture must end up with a non-zero width.